The team screen crashes when Android recreates it after process death or a configuration change. The restored team list pages lose their category and fail during setup. The pages should come back showing the same category as before, with no crash and no blank tab.

Today `newInstance` sets `cateInfo` only as a plain field. When the fragment manager recreates a `TeamFragment`, it uses the no-arg constructor, so `cateInfo` is null. `initView` then reads `cateInfo.id` to build `TeamAdapter` and throws a NullPointerException. The fix is to also put the category into the arguments `Bundle` under "cateInfo", since the framework keeps arguments across recreation. In `initView` I fall back to reading it from there when the field is null. I keep the field assignment too, so a freshly created fragment behaves the same as before. This probably relies on `CateInfo` being Serializable, and I need to check that before putting it in the bundle.

There is a second problem. In `TeamActivity`, the pager adapter's `getItem` returns fragments from the prebuilt `listFragments`. After a restore, the pager reuses the fragments the manager restored, not those instances. So `instantiateItem` should write the real fragment back into `listFragments` at that position. That keeps the list in step with what is on screen. A test should recreate the activity and check that each page still shows its category and that the list points at the live fragments.